The drawer entry class picks each menu item's title and icon from a bare number: 0 for changing appointments, 1 for news, 200 for the landing page, 201 for insurance, and so on. The drawer activity and the tests also select screens with these literal numbers. Nothing ties a number to its screen except memory, so a renumbered screen or a typo quietly shows the wrong entry or opens the wrong fragment. I want every place that builds drawer items or selects a screen to use the same named fragment identifiers. The visible behaviour must stay exactly as it is.

Right now the constructor that takes a Context and an int switches on raw literals: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12 together, 13, 18, 200 and 201. Each case stores the id and picks a string resource and a drawable. The numbers only make sense if you already know that 4 is "view appointments", 5 is "create appointments", 10 is beugel passen and 11 and 12 both lead to the anamnese questionnaire. The tests do the same thing. They call drawer.selectFragment(10), selectFragment(11), selectFragment(200), or pass 1, 2 or 3 into their open helper. So the mapping from number to screen is repeated in several places and is never written down in one.

The root cause is simply that the fragment ids have no names where they are used. DrawerActivity is the natural owner, since selectFragment lives there. I'll refer to its nested FragmentIndices holder from this class through an import, and write each case as a named constant: CHANGE_APPOINTMENT_FRAGMENT_ID, NEWS_FRAGMENT_ID, GENERAL_INFORMATION_FRAGMENT_ID, and so on, through LANDING_PAGE_FRAGMENT_ID and VERZEKERING_PAGE_FRAGMENT_ID. I could instead introduce an enum, or keep the literals and add comments. Comments drift and guarantee nothing. An enum would ripple through selectFragment, any saved state and every caller that passes an int, which is far more than a naming cleanup needs. Named int constants keep the signatures and stored values unchanged.

A switch case label has to be a compile-time constant, so each FragmentIndices field must be a static final int with a literal initializer. Otherwise this class stops compiling, and that is worth confirming in DrawerActivity. Each constant must also carry exactly the value its literal had, or items get the wrong title or icon. Two constants sharing a value would be caught as a duplicate case label. The switch only checks that the values are distinct, though, not that they are correct, so I'll check each one against the old numbers.

The pair 11 and 12 shares one branch. With names they become GEZONDHEIDS_VRAGENLIJST_FRAGMENT_ID and GEZONDHEIDS_VRAGENLIJST_LEGACY_FRAGMENT, which at least records why two ids lead to the same anamnese entry. Some names, like BEUGEL_PASSEN_FOTO_FRAGMENT, drop the _ID suffix the others use. That is inconsistent, but it does not change behaviour, and I'll keep whatever names the holder defines. The numbers missing from the switch, such as 7 and 14 to 17, keep whatever they do today, because I'm not touching the rest of the constructor.

Other places need the same treatment so the names actually stop the drift. ExtraModulesTest and PracticeScreensTest should call selectFragment and open with DrawerActivity.FragmentIndices constants instead of 10, 11, 200, 201, 1, 2 and 3. DrawerActivity's own selection logic, and anything else that builds a TempDrawerItem from a literal, probably needs a look for leftover magic numbers. The header-row constructor does not use ids and can stay as it is.

For tests, the existing screen tests already cover what matters once they use the constants. Selecting NEWS_FRAGMENT_ID must show a NewsFragment. VISION_FRAGMENT_ID must show a VisionFragment. LANDING_PAGE_FRAGMENT_ID and VERZEKERING_PAGE_FRAGMENT_ID must show the landing and insurance fragments, and the questionnaire id must still start the survey activity. A small check that a TempDrawerItem built from each constant gets the expected title string would pin down the title and icon mapping directly.